The options bottom sheet for a dashboard item still offers the old bin and pick actions, such as scan item, bin inventory, change hazmat and change pick quantity. Batch items on the shipping dashboard need their own actions instead: resubmit errors, add, update or remove the pallet barcode, trailer number or carrier name, mark as shipped, generate a report, continue scanning and show details. The sheet's view model should also be built for the batch the sheet was opened for. An error dialog's OK button should only close the dialog and trigger no follow-up. Without this the sheet cannot drive batch shipping.

Today the sheet gets its view model through viewModels with a ViewModelCreator(requireActivity()) factory, with saveStateEnabled set to false. That factory has no way to receive the dashboard item, so the view model knows nothing about the batch the sheet was opened for. In onCreate, setupObservers wires render() and handleEvent, and collectWithLifecycle closes the sheet on dismissRequests. Every option click goes through handleClick, which forwards a DashboardItemOptionsViewEvent and dismisses the sheet straight away. handleEvent turns effect events into restricted-bin and in-pick-container confirmations or into navigation, always passing delayBeforeFlowComplete = 125 and mutateData = true. The error dialog's OK always calls handleBinTypeValidationFailure, whichever error it shows.

This is all bin and pick logic. The options layout now has batch actions instead. Its binding exposes actionResubmitErrors, the add, update and remove variants of pallet barcode, trailer number and carrier name, actionMarkAsShipped, actionGenerateReport, actionContinueScanning and actionShowDetails. The old ids, such as scanItem and changeBinType, no longer exist in it, so this file has to be rewired rather than extended.

For the view model I'm switching to Koin's viewModel delegate and passing parametersOf a DashboardItem. I build that item from args.dashboardItem: id, title, timestampInSeconds, cartonCount, containerType, containerInfo, stagedBoxCount, shippedBoxCount, status, actions, shipSuccessMessage and containerStatus. Keeping ViewModelCreator would mean extending it to carry arguments. Koin already supports constructor parameters, so that is the simpler path. The lambda only runs on first access in onCreate, and navArgs can be read by then. ShipBatchAction also moves to the item's shipSuccessMessage, so this field has to survive the copy.

Rendering and effect handling are moving out of the fragment. The state flow goes through collectFlow into a RenderStateContinuation, and the view model is bound through bind with two DashboardEventHandler instances, tagged 0 and 1. Those are probably one for effects and one for dismiss requests; I need to check that dismissRequests still closes the sheet. Each action's click listener is an OptionClickListener carrying an index from 0 to 13, and the close button still calls dismiss() directly. The old handleClick dismissed the sheet after every option click. I need to check whether OptionClickListener keeps that behaviour, because the sheet could otherwise stay open after an action. These helpers reach into the fragment, so binding, viewModel, setLoadingState, showConfirmationDialog and showErrorDialog stop being private. The old handleEvent, showExitConfirmationDialog, the render extension and the DashboardItemOptionsViewEvent wiring all go.

The dialog helpers become more general. showConfirmationDialog takes nullable button actions, so either button can simply close the dialog. showErrorDialog passes a null listener to OK, so showing an error no longer calls back into the view model. setLoadingState keeps INVISIBLE for the options container, so the sheet does not shrink while loading. I still need to check that collectFlow ties collection to the lifecycle and does not deliver state before onCreateView assigns binding, as the onCreate comment requires. Its comment now covers both the render state and the events.

A test should pin down several things. Each of the 14 action views must trigger the action its index stands for. The view model must receive a DashboardItem whose fields match the navigation argument, shipSuccessMessage included. OK on an error dialog must make no view-model call. A null confirmation action must just close the dialog. Loading must hide the options while keeping their space. Finally, the close button must dismiss the sheet without starting any job.